The abstract base class for container views is called ValueHolderNode, but everything that extends it is an I/O-target element (IOTargetNode, IOTargetView). The name misleads readers about what createContainerView returns. It should be renamed to match its role, and every factory and subclass should use the new name.

The container-view base currently extends DiagramNode and holds an ExplainTemplate operator. Its only subclasses are IOTargetNode, a BoxView that works with CollectionIOTarget and IndexIOTarget, and IOTargetView, a LayoutContainer. The FigureFactory comment already says container views are IOTargetView predicate elements. So "ValueHolderNode" describes nothing the class does. I will rename the class and its constructor to IOTargetNodeBase in the same nodes package, rather than adding a new type and keeping the old one as a deprecated alias. Two names for one concept would keep the confusion alive.

The rename is purely nominal, so behaviour should not change. What has to follow it is every import and every createContainerView signature. That means the abstract declaration in ViewFactoryBase, the override in FigureFactory, the override in this standard factory (which still delegates to newContainerView), and the extends clauses of both subclasses. I still need to check whether anything outside these files refers to the old name. Compiling the whole project pins this down, and any test of createContainerView should still get back an IOTargetNodeBase.